The VV circle share strategies, including the short-video one, look up their share message and card text through `StringRes2`. That is a separate string-holder class, not the app's generated resource class. These lookups should use the project's standard `R.string` resources so that the strings resolve in the normal way and stay consistent across the strategy package.

Right now the short-video strategy imports `com.vv51.mvbox.StringRes2`. It passes `StringRes2.share_short_video` to `ResourceUtil.getString` for the bundle's "msg" entry. It passes `StringRes2.share_small_video_default_content` for the card content, after setting content type 9. The sibling strategies follow the same pattern: work album, Tuwen, self match, SVideo, SVideo album and article album. The whole package should move together rather than leave a mix of `StringRes2` and `R` lookups.

The fix is to import `com.vv51.mvbox.R` and refer to the same names under `R.string`. Behaviour stays the same: the same keys and the same content type. The only thing that changes is where the string ids come from. I still need to confirm that every name used, such as `share_short_video` and `share_small_video_default_content`, exists under the same name in the resources. I also need to check whether anything else still depends on `StringRes2`. A test should check that the "msg" value and the card content match the expected resource text.